The volume-settings flow and its content observer rely on opaque types like i0_2, k0_2, u_2 and m_2, and on a field named b. The code is hard to read and maintain. They should use the standard Kotlin and coroutines types so the intent is clear and the behaviour unchanged.

Today volumeSettingsChange builds two mutable holders, i0_2 and k0_2. It seeds them with the current STREAM_MUSIC volume and ringer mode and passes them, with the flow's channel, to VolumeContentObserver. The observer compares fresh readings against each holder's b field. On a mismatch it stores the new value and sends through m_2.b. What these names mean is unclear from the code. From how they are used, the holders probably act as boxed Ints and the send as a non-suspending channel offer. That matches Ref.IntRef and SendChannel.trySend, so I'll switch to those rather than wrap things in a new holder class of my own.

The observer's logic stays the same. A volume change is sent only when it differs from the stored value. The ringer mode is checked on every callback, and a mode of 0 counts as muted. Both the datasource and the observer constructor have to move to the new types together. The observer's channel parameter becomes SendChannel. A test should show that repeated same-level callbacks send nothing, and that a ringer change to 0 sends MuteChange(true).